When a user's store has no permission record on the server, none is saved on the phone, and the group schedule calendar breaks. Opening 档期表 or switching to 选片 for such a store should simply show the calendar, with each date showing its plain count. Also, in modes 3 and 5, tapping a date should no longer be refused with "请选择其它档期" just because its booked count equals its total, or because the total is "0". The schedule must stay usable for every store.

In the calendar adapter's bind code, a switch on `mode` picks the date label. For modes 0, 1, 2 and 6 it reads a status flag from `erp`: `getPhotoScheduleStatus`, `getSelectScheduleStatus`, `getLookDesignerScheduleStatus` or `getLookRefinerScheduleStatus`. When that flag is 1 it shows the "un/count/total" form; otherwise it shows only `countCount`. The code calls these getters with no null check. When the store has no permission record, `erp` is probably null, so any of these modes throws while binding. That includes the 选片 tab. I will guard each of the four calls with `erp != null`. A missing record then falls back to the plain count, which is the same as a flag other than 1. This seems the right default, because the full form depends on the ERP flag being on. The branch just before case 6 already formats unconditionally and stays as it is.

The tap handler blocks selection when `limitSelection` is set and the total is "0" or the count string equals the total. I will exclude modes 3 and 5 from that block so those modes always let the tap through. The comparison itself stays a string comparison, as the existing comment describes, and other modes keep exactly the current check. I still need to look at whether anything downstream of the tap in modes 3 and 5 relies on `erp` as well.

A test should remove the permission record for store 201 and log in as 13900000001. It should then open 档期表, check that the activity is `GroupMattersCameraActivity` and that 林夏 with "拍摄预约时间:09:00:00" is visible. Finally it should tap 选片 and check that the activity is still `GroupMattersCameraActivity`, not a crash, and that 林夏 is no longer listed.